This playback screen talks to the shared audio service and the now-playing text helper through names that only it uses: a track-index field it resets, a "loaded" check, and app-name lookups. The sibling playlist screens call the same things by other names again, so every screen needs its own adapter of sorts and the shared pieces cannot settle on one interface. This screen should work against the single common set of names for the service and the helper, while playing, pausing, stopping, sharing and updating the seek bar exactly as it does now.

Today this activity resets `audioService.trackIndex = 0` every time it hands a playlist to the service. That happens in the manager callbacks, in the row-play path, in `onServiceConnected` whether or not the playlist is already the service's, in the playlist swap, in the Play button handler, and in the cache pause, stop and seek cases. It gates the seek bar setup and the share text on `audioService.isLoaded()`. It gets its fallback label from `NowPlayingText.getAppNameResId(this)` and `NowPlayingText.getAppName(this, appNameResId)`. The sibling screens reach the same members under other names: `resumePosition` and `setPlayAfter`, `retryCount` and `setResumePending`, `getAppTitle` and `getLabel`. The service and the helper are moving to one vocabulary. After that the reset field is `startIndex`, the readiness check is `isPrepared()`, the label id comes from `NowPlayingText.getDefaultId`, and the text comes from `NowPlayingText.getText`. This file has to follow, or it stops compiling.

The change is mechanical, and I want it to stay that way. Each spot that wrote 0 to the old field writes 0 to `startIndex` at the same point. It keeps, where one exists, the neighbouring `setPlaylist` call before it and, where one exists, the `setAutoPlay(false)` after it. The `isPrepared()` checks sit exactly where `isLoaded()` sat. So the seek bar still gets `setMax(getDuration())` only once the track is ready. Sharing still prefers `getNowPlayingText()` when the track is ready, and only when that text is non-empty and not the no-track string. I am assuming `startIndex` and `isPrepared()` keep the meaning the old members had here. That is probably true, given that all the sibling screens map their own reset fields onto `startIndex` as well. I still need to look at the service itself to confirm it.

I considered leaving the old names in the service as deprecated aliases so this file could stay untouched. That doesn't work well for a public field: a second field would not stay in sync, and the renamed members would keep drifting apart per screen. The point is one name per concept, so the callers move.

There is an edge I have to watch in the cache pause and stop cases. There, `playlist.isCurrentIndex(trackIndex)` uses a local `trackIndex`, not the service field. A blind text replace would break it, so only `audioService.trackIndex` changes. The same applies to the local field `appNameResId`. It keeps its name and its lazy `-1` initialisation in the setup code; only the helper method that fills it changes. The share fallback has three call sites: one in the item-share branch and two in the toolbar share, for the not-found case and the empty-text case. All three must switch to `getText`, or the file is left half migrated.

Other files have to follow too. Every other playlist activity needs the same renames, including position, time-format, previous-action and stopped-state names in some of them. So does the service class, along with `NowPlayingText` and anything else that touched the old members. I should search the project for `isLoaded`, `getAppName` and the old reset field names, so that no caller is left behind.

A test mostly pins down that behaviour is unchanged. Tapping a row starts the service with the `TRACK_INDEX` extra set to that row and autoplay turned off. Play sends the playlist's current index, or 0 without a playlist. The seek bar max is set only after the service reports prepared. Sharing with no now-playing text falls back to the "listening to" string built from the app-name resource.